Several test classes each repeat their own copy of the same fresh-install setup: start the host, dismiss the first-run line-key-mode dialog, settle. The light-mode tests go further and copy the radio-group selection too. The helper that reads the engine calls back from the log is also written out more than once. These copies have already drifted: only one of them resets the engine's leftover state from earlier tests. I want one shared way to reach the tab screen in either line-key mode and one shared engine-call reader, so every test starts from the same clean first run.

Right now, in this phone-screen test class, phone() calls Host.start(), clicks the positive button on the latest AlertDialog, and settles. It then reports the idle display with NativeIf.setDisplayFromNative(0). The light-mode test writes the steps out again by hand. It finds R.id.ACTIVE_MODE, checks the second child and clicks positive. MenuTest has its own started() that does the same steps. SettingsTest repeats the light-mode variant, and ServiceSteps.start() repeats the normal one after newProcess(). PhoneSteps.start() is the only copy that resets NativeIf.mActiveStatus to 0 first, and its comment gives the reason: NativeIf's statics outlive the previous test. The other copies skip that reset, so they depend on test order in a way that copy does not.

The engine-call reader has the same problem. This class has engine(name), and MenuTest has engineCalls(name). They are the same code: filter the ShadowNativeIf.TAG log for messages starting with the name plus "(", in order. ServiceTest's bytesPassed walks the same log by hand to find the last match.

For setup, I'll make PhoneSteps the single entry point. A variant will take the dialog's line-key-mode position, with 1 meaning light. The plain start() will delegate to it with 0. It will always check the radio at that position before clicking positive. For normal mode that explicitly selects the first radio. That should match what the dialog already had selected, but I need to confirm the dialog's default is the first child. If it is not, the normal-mode tests would change meaning.

While I'm centralising, I'll also null PreferencesManager.status_pref and setting_pref next to the mActiveStatus reset. These probably cache preference objects across tests in the same way, so they could carry the last test's settings into a fresh install.

Once that exists, phone() becomes PhoneSteps.start() followed by the display call. The light-mode test, SettingsTest's light-mode test and MenuTest's tests call start(1) or start(). ServiceSteps.start() keeps newProcess() and then delegates. One side effect is that the phone-screen, menu and settings tests now get the state resets they lacked. That is the point, but it means any of them that quietly relied on leftover state will show it now.

For the log reader, FirstRunTest already has engineWasTold over the same log, so engineCalls belongs beside it. Other classes can pull it in with a static import. This class's engine(...) call sites become engineCalls(...), and MenuTest drops its copy. bytesPassed can take the last element of the list. If nothing was logged, that fails with an index error instead of the old null-pointer failure, and either way the test fails. Imports that become dead need cleaning up here and in the touched classes: DialogInterface, RadioGroup, Collectors and the ShadowLog/ShadowNativeIf imports in MenuTest. MenuTest also keeps the doc comment of the helper it loses, which I should tidy.

No new test is needed. The existing assertions must pass unchanged: the onDisplayFromJava sequence for the five tabs, the onClickButtonFromJava and notifyEditDialFromJava lists, and light mode showing four tabs with tab 3 sending onDisplayFromJava(9) after the engine restarts the app. The real check is running the whole suite in one JVM and in varied order, so the new resets show they remove the order dependence.